Several test classes each carry their own private copy of the same server-call plumbing: a helper that builds a parameter map and calls the fake server, plus near-identical routines for adding an address, recharging a balance, placing an order and paying from the balance. The copies drift apart. One supplies the user's token implicitly, another takes it explicitly, and the recharge calls identify the user differently. We want one shared set of these steps, with an explicit user, so tests read the same way and a server-protocol change is fixed in one place.

Right now CheckoutSteps defines a static call(path, kv...) that always looks up the token of its own MOBILE, and an addAddress(consignee, isDefault) hard-wired to that number. Shop, InvoiceOrderTest and RepairTest each have their own call variant, and some of those take the token as a parameter. Recharge is done by mobile in one place and by user_id in others. CheckoutTest leans on the CheckoutSteps flavour, with calls like call("v1/cart/cart_list") and addAddress("李四", "2"). Once I drop the local helpers in favour of shared ones on the common test base, those call sites no longer compile. The shared versions should be explicit about whose session they use. Otherwise a base-class helper would have to guess a mobile, and each suite uses a different test user.

So in CheckoutTest the address steps become addAddress(MOBILE, …), and the cart read passes token(MOBILE) as the token argument after the path. The assertions and test logic stay as they are. I keep the isDefault argument because the first test deliberately adds a non-default address "2". A good check is that these tests still pass unchanged in behaviour: the remaining cart line is goods 110, and the pay amount is 258.00. The other suites also need their private call copies removed and their imports trimmed. The shared helpers' exact home and signatures still need a look against the base class.